In the Koin module setup, the single registered for `EventDao` is built by a definition whose name and doc comment say it exposes the recording DAO. Anyone reading the wiring would think the event DAO binding uses recording code. The definition's name should match what it provides, so the module reads correctly.

Right now the `EventDao` bean (the one whose single-instance factory is `epgUpdateQueriesInstance`) is created with `RecordingDaoDef.INSTANCE` as its definition. Its doc comment says it exposes the recording DAO of the shared AppDatabase. The registered primary type is `EventDao`, so whoever reads the module can't easily tell whether this binding is wired wrong or just named wrong. The definition is meant to hand out the event DAO, so I'm renaming the class to `EventDaoDef` and updating its comment and its `INSTANCE` field to match. In `AppKoinModule` I'm changing the local to `eventDaoDef` and passing it to the `BeanDefinition`.

The qualifier, the secondary types, the `saveMapping` call and the eager-instance handling stay exactly as they are. I still need to check that the body of `invoke` actually returns the event DAO from the AppDatabase and not the recording DAO. I also need to search for any other references to `RecordingDaoDef`. A test should resolve `EventDao` from the container and check that it comes back as the event DAO.